After new messages arrive, whether loaded fresh or paged in as more, the message list shows duplicate entries and comes out in the wrong order. The list is meant to be de-duplicated and sorted every time messages are added, so users see each message once, in order.

Both addItem and addMoreItem merge the incoming messages into mMsgs and then call filterAndSort, but they throw away what it returns. filterAndSort builds a de-duplicated, sorted copy and, it seems, does not change mMsgs in place. So the adapter keeps the raw merged list. addItem puts the new messages in front of the old ones, and addMoreItem appends them after. The obvious fix is to assign the result back to mMsgs before notifyDataSetChanged. Rewriting filterAndSort to mutate in place would also work, but it already returns a copy, and any other callers probably rely on that, so assigning is the smaller change.

Reassigning mMsgs means any outside code holding the old list reference goes stale, which I should check. The caller's list in addItem is still modified to hold the new messages followed by the old ones, without de-duplication, so the comment should say so. A test should add overlapping batches through both methods and check that getCount and item order match a unique, sorted set.